After I edit an open request and tap done, I get the success toast and go back to the open requests list. That list still shows the old title and people count until I reopen it. The list I return to should show the values I just saved.

Right now, when the server reports success, TripFormActivity shows the success toast and calls finish(). That is fine for a new trip. For EditRequestActivity, though, it just uncovers the OpenRequestActivity that was already there. That activity loaded its rows before the edit and does not reload, so the list is stale. I want a small overridable step, run after a successful send, that keeps the default of finishing. EditRequestActivity then overrides it: it finishes the existing list through OpenRequestActivity.getInstance(), starts a fresh OpenRequestActivity, and finishes itself. I could instead make OpenRequestActivity reload in onResume, but that would change its behaviour on every return, not only after edits. I should still check that getInstance() cannot be null at this point.

The test should pin this down. It edits both the title and the people count, waits for the toast, and asserts that the edit screen and the old list are both finishing. It then follows the newly started OpenRequestActivity and checks that the first row shows the new title and the value "4".